Our activities built on the shared MVVM base pass a hardcoded number as the data-binding variable id for the view model. That number only works if the generated binding ids happen to line up. The view model should bind by its real generated id so it keeps working when layouts or variables change.

JobSearchActivity's getBindingVariable() returns the literal 1. MvvmActivity probably uses that id to set the view model on the binding. Generated BR ids are assigned by the data-binding compiler, often alphabetically across all declared variables. So 1 happens to be right only while the variable set stays as it is. Adding any variable can shift the numbering. The binding would then silently set the wrong variable, or none, with no compile error. Referencing BR.baseViewModel ties the id to the declared name and lets the compiler catch a mismatch.

I'm not inventing a constant or moving the override into the base class. The base library's module may not see this app's BR, so each activity imports com.caldalix.tcjzrj.BR and returns the generated field. The same literal appears in many sibling activities: AboutUs, MapSee, Turntable*, Setting, Template, CityList, JobDetail, ImgPreview and CompareResult. All need the same change. The layouts probably declare a variable named baseViewModel, and that still needs checking, or the build fails. A test could check that the binding's view model variable is non-null after the activity is created.